The "add to play queue and play" action for the online list still uses the old names for the song model, the song-list helpers, the player, the global state, the base screen, the message popup and the playlist view. Those parts of the codebase now go by new names, so this action should use them too. The action must keep working: it queues the chosen song, starts playing it, refreshes the player and the playlist view, and shows the same error message when the song cannot be found in the queue.

Right now run() builds a Track from the row's fields, merges it in through PlayerUtil.addSongMerged and adds it to PlayerUtil.playQueue with addTrack. It then hands the queue to Player2, looks up the index, and either plays it through AppContext.playerModule and calls refresh(), or shows a MessageBox. At the end it clears and re-shows the PlaylistCursor. The rest of the code has moved to Song, SongLists (with insertSong), MusicPlayer, AppState, BaseCanvas (whose refresh hook is now onShow), Toast, and PlaylistScreen with rebuildPlaylistView, showPlaylist and currentPlaylist. MainScreen.listTag has become OnlineListView.pageState. This class has to follow those new names or it will not compile.

The new search-page action for "立即播放" does the same steps, so I line this one up with it and check that the call order matches. I leave the field assignments, the slot of -1, the liked flag and the error text unchanged, because this work is a rename only. I keep the cast to BaseCanvas before onShow(). A test should check that a valid row ends up in the queue, that playTrack gets that row's index, and that the playlist view gets rebuilt. It should also check that a failed lookup shows the same message with duration 50. I still need to check that the old Player2 calls really map onto MusicPlayer.setPlaylist.